On devices set to a locale that uses a comma decimal separator, fractional weights come out as "7,5" rather than "7.5". Anything that reads the string back as a number then fails or misbehaves. The weight string should always use a dot, whatever the device locale.

Right now getWeightString in EGravityDefs prints whole weights with "%d" and fractional ones with "%.1f".format(weight). The second call picks up the default locale. On a German or French device that produces "7,5", and callers read this value back with toDouble. Kotlin's toDouble only accepts a dot, so the round trip throws or fails. The fix is to pass Locale.US to the fractional format, which pins the separator to a dot. I'm choosing this over parsing with a NumberFormat at every read site because the producer is one place and the readers are probably several. The whole-number branch prints digits only, so its output doesn't hit the separator problem. I'll leave it as it is.

I'll update the kdoc to say the dot holds in every locale. Any place that shows this string to users will now show a dot even in comma locales. That probably needs a look. A test should run with a comma default locale, such as Locale.GERMANY, and check that 7.5 gives "7.5", 7.0 gives "7", and toDouble reads the result back to the same value.